When a habit is unchecked on an old trophy card after the user has turned off the "habit goal related uncheck" warning, nothing happens: the uncheck silently does nothing. The warning should show only while that preference is on. Once it is off, the normal uncheck flow should run. Separately, when an onboarding file fails to prefetch in the store prefetcher, the logged error is the wrong one, which makes failures hard to diagnose.

In case 20 of the dispatcher, the result of the task says whether this is an old trophy card. If it is, a nested check reads "shouldShowHabitGoalRelatedUnCheckDialog" (a missing value counts as true). When that is true it dispatches ViewCommand(29) and returns. When it is false, control leaves the nested if and hits the trailing return null after the if/else, so the else branch with the firstResult and secondResult value holders and the UI-thread continuation never runs. Only cards that are not old trophy cards reach that branch. I fold both conditions into one if, so that an old trophy card with the preference off falls into the same else path as any other card. The trailing return null then can't be reached, because both branches already return, so it goes. I keep the comment about missing preferences meaning true. A test should check all four combinations: the dialog command is sent only when both conditions hold, and the normal flow runs in the other three.

In the prefetch loop, faulted results are logged with task.getError(), which is the outer continuation's task and not the one that failed. It should be prefetchTask.getError(), matching the isFaulted check beside it. A test could fault one prefetch task and check that its own error is the one logged.